The commit button in the detail list can keep showing the wrong label. After it has been shown in its disabled, not-submittable state and the data later allows submitting again, it turns blue and clickable but still carries the old label. It should show its normal commit label whenever it is enabled.

In setData, DetailCommitViewHolder decides on noSubmint. When true, it paints the button background 0xff00afff and makes btn_commit clickable. Nothing in that path sets the button's text. The else branch probably swaps the text to some other wording along with the disabled styling. Because view holders are reused and setData can run again, a button that once went through the else path keeps that text when it later goes through the enabled path.

I'll read the button's default text once in the constructor, right after findViewById, and keep it in a field. The enabled branch then restores it. This keeps the label from the layout, including any localisation, and avoids hardcoding a string or resource id that would have to stay in sync with the XML. The else branch needs no change. A test should bind a disabled state and then an enabled one on the same holder, and check that the label matches the original layout text.